When the full test suite runs in one go, the test classes that need real drawing (the QR code enrolment tests and the screenshot start run) end up alongside the rest in a way that breaks the shared API stub. All tests should run together reliably, sharing one stub.

The abstract AppTest base starts an API stub on the port AppConfig names and resets it before each test. EnrollTest and StartApp each declare NATIVE graphics mode themselves, while the other tests, including the new FcmTest, ListsTest and ApprovalTest, use the default mode. Robolectric probably builds a separate sandbox for each distinct configuration, and graphics mode is part of that. A second sandbox loads AppTest afresh and tries to start another stub on the same fixed port, which is likely where the BindException comes from.

I could catch the bind failure and reuse the running server, or use different ports. But the app reaches the stub through the port AppConfig names. A stub owned by another sandbox would also not be reset by this one's tests. Declaring NATIVE mode once on AppTest keeps every subclass on one configuration and one stub, and the per-class annotations and imports become redundant. A full run should pass, and QR decoding in EnrollTest and StartApp's screenshot should still work under the inherited mode.